The shared interface for list items that carry an id is named as if every id were a number. That misdescribes what the portal screen's lists hold. The portal items, map categories and filtered download list should all use one more general item-identity type. The portal view model should keep behaving exactly as it does today: same filtering, same diffing, same de-duplication.

Right now PortalViewModel types portalItems, mapCategories, the _ids LinkedHashSet and the parameter of setFilteredItems as NumericIdItem from the utilities package. The utility type is being renamed to IdentifiedItem, probably so the name no longer implies a numeric id. Every reference here has to follow or the file won't compile. I could keep a typealias under the old name to ease the move, but that leaves two names for one concept and invites drift. A straight rename across the import and the four declarations is cleaner. No logic in this class changes.

Things to check. _ids is a LinkedHashSet, so de-duplication depends on the implementations' equals and hashCode, not on the interface name. The rename shouldn't affect that, but I'll confirm none of the implementers change along the way. setFilteredItems feeds portalItemsAdapter and computes the diff against the stored list before replacing it. ListDiffCallback probably compares items through this same interface, so it and the adapter need a look to make sure they use the new name too. The same goes for every other implementer and caller in the project. A test should pin down that setFilteredItems still produces the same diff and list contents for a download list, and that duplicate items still collapse in _ids.